When the app is cold-started from an incoming-call or meeting-invite push while nobody is signed in, the launch goes to the guide screen and the push is dropped. After signing in, the user should still be taken to that call or invite.

Today StartActivity forwards the launch intent to ITalkRouter.handleCallIntent only on the path that opens the main tab. It does that when PushUriHelper reports a push type other than INVALID. The openGuide path, taken when signed out, may start a call through startCallWithArgs and then calls finish(). It never passes the push on, so the invite is lost. I'll move the push check into one method, handlePush. The main path will call it with its intent, and openGuide will call it with getIntent() before finishing. I considered holding the intent in StartActivity or passing it through the guide's bundle. I'd rather not, because the talk router already owns call-intent handling. The catch is that handleCallIntent has to keep a signed-out push until sign-in. That behaviour in the talk module still needs a look, and probably a change.

Non-push launches stay untouched, since the INVALID check is unchanged. A test should cold-start StartActivity with a meeting-invite push while signed out, then sign in, and check that the invite is acted on.